View lookups throughout the app refer to view IDs as R.ViewIds.*. These should use the standard R.id.* form that the generated resource class provides. That keeps the binding classes, ButterKnife annotations and findViewById calls consistent, so each one resolves to the intended view.

In ItemAddressTitleWidgetBinding, the bind method walks three TextViews in declaration order: tv_address_description, tv_address_tag and tv_location. It assigns each ID to id before calling q0.d_2.a, so a null result breaks out of missingId with id naming the first missing view. Those IDs currently come from R.ViewIds, while view IDs are normally exposed as R.id. That nested class is probably not what the resource build generates, so the references need to move over. Only the qualifier changes. The lookup order, the casts and the break-on-null logic stay as they are, so the error still names the first missing view.

The same switch is needed elsewhere, including the other binding classes, the @BindView fields, RecommendTopicWidget_ViewBinding's Utils.f call, and plain findViewById calls. Adding an alias class instead would keep the odd name alive. Oddly spelled IDs like cp_gird_item_name keep their names. A build plus an inflate test that binds each layout should confirm that every ID resolves.